EaseImageUtils keeps a group-member info getter that the app registers, but no EaseUI view ever reads it. The stored field is dead state and the class comment wrongly says EaseUI uses group-member info. Stop keeping it, and keep existing callers of initGroupGetter compiling.

Right now EaseImageUtils holds two static getters. userGetter is set through initGetter and read back through getUserImageGetter. groupGetter is set through initGroupGetter, and as far as I can tell nothing reads it back. The project still needs a search to confirm that no EaseUI view reaches for group-member info some other way. If that holds, the stored reference only keeps the app's getter alive, and the class comment promises something the library does not do.

Removing initGroupGetter entirely would be cleaner, but it would break any app that calls it during setup. So I'm keeping the public method and its GroupInfoGetter parameter, and giving it an empty body. A short comment on it will explain why it stores nothing, and the class comment will be narrowed to the user getter. The GroupInfoGetter type has to stay, since the signature still uses it. A test should check that calling initGroupGetter has no effect and that initGetter still feeds getUserImageGetter.